Two chat room UI tests tap "房间资料" to open a room's detail screen. That label no longer matches the entry point in the room screen, which now reads "资料". Both tests need to find and tap the entry again so they can reach the detail, leave-room and invite flows.

Two tests do the same thing. One checks that the owner shows up and then taps "退出房间". The other checks "邀请" and then opens RoomInviteActivity. Each one gets to ChatRoomActivity by tapping "Bobs room" and then calls app.tap("房间资料") to get to RoomDetailInfoActivity. That label is probably shortened to "资料" in the chat room screen, so the tap can't find its target and nothing after it runs. No other code changes with this. The fix is to make the tests match the shorter label that is visible now.

I'll only change the string passed to app.tap in those two places. Everything after it stays as it is: awaiting RoomDetailInfoActivity, checking that "Bob" or "邀请" is shown, and the taps that follow. The only open question is whether "资料" could match some other view on the chat room screen. That is worth a look. If it does, the tap may hit the wrong element, and the await on RoomDetailInfoActivity is what would catch it.